The multi-purpose class u0_2 also serves as the consent SDK's ready callback, so a class otherwise used for settings preferences and network result mapping depends on Didomi. The consent callback should live on its own, with unchanged behavior, so u0_2 no longer depends on Didomi.

Today u0_2 implements Function, DidomiCallable and the two preference listeners. Each method casts the shared fields b and c to the types its own interface needs. Its call() casts b to Didomi and c to String and forwards them to Didomi.a. That makes u0_2 import io.didomi.sdk purely for this one path. An instance created for the consent callback only works through that interface, as the class comment already warns. I plan to drop DidomiCallable and both Didomi imports from u0_2 and move call() into a small dedicated class, u0_2MergedParts2. It holds the same b and c and performs the identical Didomi.a call. I prefer this to adding yet another dispatch case inside u0_2, because the consent path shares nothing with the others except the two fields.

Every place that builds a u0_2 and passes it where a DidomiCallable is expected must now build the new class instead. I still need to find those callers. I also need to check whether any value of a was reserved only for this path, and whether anything else now needs cleaning up. A test should confirm that the ready callback still calls Didomi.a with the same instance and string. It should also confirm that the preference click and change listeners and the Function path of u0_2 behave exactly as before.